The bridge that forwards translucency changes to a sliding panel layout's listener calls a static accessor with an unreadable name, so nobody can tell what it fetches. The accessor should have a descriptive name, and the bridge should read clearly, with the same behaviour.

Today `TranslucentBridge.onTranslucentChanged` (probably its listener callback) first sets the translucent flag on the layout. It then calls the static accessor `NovelCustomNovelSlidingPanelLayout.HfONeĮHfONeၲĮ(this.layout)` once, and a second time only if the first result is non-null. If the result is non-null, it forwards `onTranslucentChanged(isTranslucent)` to that object. From that use, the accessor plainly returns the layout's `TranslucentListener`, but the name gives no hint of it, and the name's mixed scripts make it hard to type and search. I am renaming it to `getTranslucentListener` and keeping the signature and the null check as they are. The existing comment already explains the double call, and I am not folding the two calls into a local variable, since this change is only about the name.

The accessor's declaration in `NovelCustomNovelSlidingPanelLayout` has to be renamed to match. Any other callers still need a look so that nothing keeps the old name. A test should check two cases: when a listener is set, it receives the flag, and when the accessor returns null, only the layout is updated and nothing throws.